When the splash screen plays a video ad, the main screen can open more than once. This happens if the video fails partway, if the app returns from the background and the video is prepared again, or if the user leaves the splash before the countdown ends. The ad's countdown should open the main screen at most once, whatever ends the ad first, and nothing should open after the splash is gone.

Today the video view's OnPreparedListener schedules mTimerTask on mTimer, with a delay of 1000 times the ad duration. When it fires, it leads to the main screen. Nothing ever cancels that task. The error listener calls toMainActivity() directly, so the countdown still fires later and opens the screen a second time. When the app comes back, the player is rebuilt and prepared again, and a second task is scheduled next to the first. onDestroy suspends the video but leaves the timer running, so a pending countdown can still open a screen after back is pressed.

My fix is to cancel whatever is pending at each of these points. In the prepared listener I cancel mTimer and create a fresh Timer before scheduling. A cancelled java.util.Timer can't take new tasks, and I'd rather not juggle the TimerTask's own cancel. The error listener cancels before toMainActivity(), and onDestroy cancels too. Calling cancel on an already cancelled Timer is harmless. The test should use a 1 s ad duration and cover three paths: an error followed by waiting, where no second start happens; a second prepare, which gives one start; and destroying before the time is up, which gives no start.